The serializers that turn process-engine configuration objects into JSON pass bare integer codes to PEPropertyWrapper to say what kind of value each property holds: 9, 3, 1, 10 and 20. In the system configuration serializer every property uses 20. Nothing at the call site says what 20 means, so a wrong code is hard to spot in review, and reading the code means looking the numbers up. I want each call to state the property type by a readable name, with the JSON output left exactly as it is today.

Right now VWSystemConfigurationSerializer.toJson builds an OrderedJSONObject. It wraps six array-valued properties with the literal 20: QueueDefinitions, RosterDefinitions, LogDefinitions, AppSpaceDefinitions, StepProcessorInfoDefinitions and ModelAttributes. It passes each one to context.serialize. The sibling serializers (work basket, column, filter, role) follow the same pattern with 9, 3, 1, 10 and 20. The column serializer's comment already says the numbers "name the property type". From how they are used, 20 is an array of objects, 9 a string, 3 an int, 1 a boolean and 10 a single object.

I'll give PEPropertyWrapper named constants for these codes, such as TYPE_ARRAYOF_OBJECT, TYPE_STRING, TYPE_INT, TYPE_BOOLEAN and TYPE_OBJECT. Then I'll switch every call site to use them. A Java enum would be more type-safe, but it would change the constructor's signature. It would also ripple into whatever code inside the wrapper, or in its serializer, switches on the int. Constants that keep the same int values leave that code alone and keep the change mechanical. The risk is mapping a number to the wrong constant. Each constant has to equal the literal it replaces, and every 20 here becomes the array-of-objects constant.

This affects every serializer that builds PEPropertyWrapper with a literal, not just this one. I still need to search the rest of the project for remaining bare numbers, and check whether any fromJson path compares against the same codes. A useful test serializes a VWSystemConfiguration, and ideally one of each sibling type. It then asserts that the JSON is byte-for-byte the same as before: same keys, same order for the OrderedJSONObject cases, and array properties still emitted as arrays. A further check that each constant's value matches its old literal would catch a mistyped mapping.